Before an APK is installed, the app needs to know whether the device's permission centre is present, so that the permission-review preload can go to it. Today nothing records this, so install code cannot tell whether that handoff is possible.

FeatureFlags.init currently sets enabled and switchValue from the feature switch registry. It reads isStoreMode from the global setting "device_demo_mode", and falls back to false on any Throwable. No flag says whether com.oplus.securitypermission is installed. I want one volatile static boolean, set once in init, that install code can read cheaply and without a Context. It should follow the same pattern as isStoreMode.

The check itself is a package-manager lookup of com.oplus.securitypermission with flags 0. Success means supported. Any Throwable means not supported, so a missing package, a null package manager or anything else the host throws leaves the flag false. The flag defaults to false, so code that runs before init sees no support. This is a snapshot taken at init: if the permission centre is installed or removed later, the value goes stale. That seems acceptable for a preload hint.

A test should install that package into Robolectric's package manager, call init, and expect true. A second run without it should expect false. The install path that reads the flag still needs a look.